On the car-certificate result screens, the description is coloured as an error based on a plate-error check on the licence response, not on whether the technical inspection has expired. Only an expired inspection should be flagged. Result screens also need to read whether the inquiry was for a car or a motorcycle, to choose their title.

The base certificate fragment sets up the description block and decides the error colouring from requireServiceActivity().licenseResponse.hasPlateError(). The comment there says the value is compared with == true, so a null result gets the same colour as no error. For the inspection result, the error the user cares about is expiry, so I'll take the flag from licenseResponse.isExpired. I'll keep the == true comparison so that null is still treated like false, and I'll update the comment to say expiry is the error. Separately, hasStatusIcon and hasSecondIcon are private. TechnicalVisitResult reads hasSecondIcon to pick between the car and bike titles, so both flags need to become protected. Both keep their default of true.

Related work happens at the same time. Subclasses move from get-functions to overriding the abstract properties (descriptionValue, leftCount and the rest), and NegativeScoreResult switches to the renamed carResponse fields. A test should pin down that isExpired true gives the error colour, and that false or null gives the normal one. It should also check that the title follows hasSecondIcon.